The app-wide activity listener's callback names do not say what they mean, and the delay helper on TaskManager goes by different names in different callers. The priority popup manager should react when a new activity comes to the front, keep its 500 ms cold-start delay, and build against the clearer names.

Right now PriorityTaskManager overrides onActivityStarted and reads the activity's pageId there when it is a PageUI with a non-blank id. What it really needs is the moment an activity is resumed and becomes the one in front, because that is when per-page task state should switch. The dispatcher is gaining a dedicated dispatch for that event. So I am moving this override to onActiveActivityChanged and keeping the super call. I am not picking the new foreground or background callbacks, because those fire for whole-app transitions, not for each page switch. The existing guard still skips activities that are not PageUI and those with a blank pageId.

Separately, TaskManager's delay call is being unified under delayTask, replacing names like postDelay and runDelayed. I am keeping the cold-start path the same: a 500 ms delay before executeTaskNow(immediately). Other listeners across the project need the same renames, and that still needs a look. A test should check two things. First, resuming a PageUI activity runs the pageId logic. Second, when SplashService is ready on a cold start, execution is delayed by 500 ms.